Opened pack cards do not show enough. Each card should display a picture of the player's country, loaded from the image server. Starting with the ninth pack a player opens, the card should also show a badge and a head picture ("kopf"). In the first eight packs these two stay hidden but keep their place in the layout. This gives the cards more visual detail and a reward for opening more packs. A test should cover the threshold and the country image actually loading.

Right now the card items that `openPack` produces in the pack RecyclerView are only checked for their text and contents. The existing tests, like the legends and best-pack check, never look at images. The feature needs three image views on each card: `country`, `badge` and `kopf`. The adapter has to know how many packs this activity has opened so it can switch the last two on at the ninth pack. I'll probably keep a pack counter in `MainActivity` and pass it to the adapter. I want INVISIBLE rather than GONE before the ninth pack so the card layout doesn't shift once they appear. The country image is loaded asynchronously from the image server. The layout file, the adapter and the image-loading code all change along with this test class.

The test starts the activity and opens nine packs in a row. After each one it takes the view holder at adapter position 0 and asserts that badge and kopf are INVISIBLE for packs 1 to 8 and VISIBLE on pack 9. That pins the threshold exactly, so an off-by-one in the counter would fail. After the ninth pack it takes the `country` ImageView from `packRecyclerView`. The drawable arrives over the network, so the test polls. It tries up to 100 times, sleeping 50 ms and then idling the main looper by 100 ms with `Duration`, and stops as soon as a drawable is present. Then it asserts the drawable is not null.

That makes the test depend on the stub ImageServer running, which the CI script starts. I note that in a comment. Using `java.time.Duration` is fine on the JVM under Robolectric.